This note-editing fragment tracks its state with two boolean fields and closes itself through a helper, and all three names say nothing about what they do. To follow the close logic, a reader has to work out from the bodies that one flag means "the note was saved", the other means "the message box was focused", and the helper hides the fragment. I want clear, descriptive names for these, used the same way in the sibling fragment that shares this pattern, so the unsaved-changes flow can be read at a glance. Behaviour must not change.

Today the close flow depends on `_boole`, `_bool2e` and `_cl2se`. `_close` hides the keyboard. If `_bool2e` is false it calls `_cl2se` straight away. Otherwise it calls `_materqu` when `_boole` is false and `_cl2se` when it is true. `_confirm` shows an error toast when either `_edmsg` or `_edphon` is empty. Only when both are filled does it set `_boole` true and write the row. `_dialog_positive` runs `_confirm` and closes only if `_boole` ended up true, so a refused form stays open. `_edmsg_focuschanged` sets `_bool2e` on any focus change, and the view-creation code resets both flags. The logic is sound; the names are the only problem.

I will rename `_boole` to `_bool_saved`, `_bool2e` to `_bool_edited` and `_cl2se` to `_closefrag`, and keep every condition as it is. I also considered merging the two flags into one state value, but that would change how `_close` branches. It would also stop matching the sibling fragment, which uses the same two-flag shape with a slightly different order (`_bool_saved==__c.True` first) and sets the flag before its write. A pure rename is the smallest step that makes the intent readable and keeps both fragments parallel. I'll carry the same names into that fragment and fix its misspelled `_hasfoucs` parameter and the unclear `_boolll` parameter of `_changeback` while I'm there.

I have to leave the event handlers alone. `_edmsg_focuschanged`, `_dialog_positive` and `_dialog_negative` are probably bound by their prefix and event name, so renaming them would silently break wiring. `_cl2se` does not look like an event name, so renaming it should be safe. Still, I need to search the project for any other caller, for example a CallSub by string from the activity that hosts the fragment. A string call would not fail at compile time. The comment in `_confirm` that mentions `_boole` by name also needs updating so it doesn't point at a field that no longer exists.

Every use needs care, not only the declarations. That means the class-globals reset, both `_close` branches, `_confirm`, `_dialog_positive`, `_dialog_negative`, the focus handler, and the `parent.` references inside the resumable view-creation state machine. Missing any one of them would fail to compile, which is useful, but the string-based callers would not, so those need the search above.

A test should pin down that behaviour is unchanged. Closing without ever focusing the message box closes directly. Focusing it and then closing without saving shows the unsaved-changes dialog. Pressing positive in that dialog with an empty phone or message field shows the error toast and leaves the fragment open. Pressing positive with both fields filled saves and closes. Pressing negative closes without saving. Reopening the fragment starts again with both flags cleared.